The ad repository no longer builds against the current ContentBanner model. The display-type constants it filters on have different names there now. Several callers also ask for ads as banner, list and popup ads through queryBannerAds, queryListAds and queryPopupAds, and the repository offers no functions by those names. The repository should compile against the model as it is, and serve those callers. Each kind of ad should keep the same filtering: the right display type, active, within its dates, and scoped to the category or sheet.

Each query in AdRepository starts from queryAds on the dao's realm. It narrows by a display type taken from a ContentBanner constant, then applies filterActive and filterBetweenDates. Most queries also filter by category id; queryFullSheet filters by sheet id instead. The constants it names today follow a DISPLAY_TYPE_ prefix pattern. The model probably exposes them now in a suffix form, such as CATEGORY_TYPE, SLIDER_TYPE, FULL_CATEGORY_TYPE, CATEGORY_LISTING_TYPE and FULL_SHEET_TYPE. That matches the move to upper-case constant names elsewhere, like Category.SORT_MANUAL in the category DAO and the sheet repository. I still need to confirm in ContentBanner that each new name keeps the same stored value. Otherwise the filters would silently match different rows.

One option is to rename the existing query functions to what callers expect. But queryByCategory, querySliders, queryFullCategory, queryCategoryListing and queryFullSheet are probably still used under their current names. I'd rather keep them and add thin one-line delegates. A banner ad is the category display type, so queryBannerAds goes to queryByCategory. A list ad is the category listing, so queryListAds goes to queryCategoryListing. A popup is the full-category ad, so queryPopupAds goes to queryFullCategory. Sliders and full-sheet ads get no alias, because no caller needs one.

The delegates return the same RealmQuery, so callers can still add sorting or call findAll themselves. That means no behaviour differs between the old and new names. The main risk is mapping an alias to the wrong display type, especially mixing up popup and listing. I should check each call site's intent before settling the mapping. Callers outside this file that use the old constant names directly also need updating.

A test should seed banners of each display type, with some inactive and some outside their dates. It should then check that each alias returns exactly the rows of the function it delegates to. A second test should check that the category id filter excludes banners from other categories.